When the dashboard opens the symbol info screen from a notification or a deep link, any action and arguments passed with it are dropped. Only the notification's symbol name is used. Callers that pass their own destination or arguments should be honoured. The notification's name should be used only when no arguments arrive.

In the `-91` branch, `isNotification or isDeepLink` decides everything today. When either is true, the code always navigates with `R.id.action_global_symbolInfoHolder` and a bundle holding `notification?.name`, whatever `actionId` and `args` hold. So a link or notification that carries a specific action or arguments lands on a generic screen with the wrong data. I will stop keying on the source. Instead I will fall back per value: use `actionId ?: R.id.action_global_symbolInfoHolder`, and use `args ?: bundleOf("name" to notification?.name)`. This keeps the old behaviour for plain notifications that bring no args.

Edge cases: outside a notification or link, null `args` now becomes a bundle with `name` set to `notification?.name`. That is probably null there, where before nothing was passed, and the symbol info screen should cope with it. I still need to check whether `isNotification` and `isDeepLink` are used elsewhere, and what args the intent builders actually pass. Tests should pin down two cases for notification and deep-link intents: supplied args reach the destination, and without args the name is used.